Method names in FenravoMessageActivity and several sibling activities do not match what the methods do. The method that opens the clear dialog of the current page is called clearScreenOrientation. The view-setup method is called onPictureChosen. This misleads anyone reading or changing the code. The methods should carry names that describe their real jobs, and the doc comments should refer to them correctly. Behaviour must stay exactly the same.

In this activity, clearScreenOrientation looks up the fragment at viewPager's current item. If it is a FenravoMessageFragment, it asks that fragment to show its clear confirmation. Nothing touches orientation. onPictureChosen runs once from onCreate after setContentView. It finds the message box, the tab layout and the pager, and wires the back and clear listeners. It has nothing to do with pictures. The same names recur in sibling activities with unrelated meanings, so a reader can't trust them anywhere. I'm renaming them to clearCurrentFragment and initViews, matching the initViews name the other activities are getting. I prefer a plain rename over merging or moving logic because the goal is clarity with zero behavioural change.

Every caller has to follow. That means the clear listener lambda, the call in onCreate, and the doc comment that tells readers clearCurrentFragment depends on adapter and viewPager being set. Both methods keep their visibility, private and protected. Because onPictureChosen is protected, I still need to check whether any subclass overrides or calls it before renaming, since a stale override would silently stop being invoked. Nothing new needs testing. The tabs should load and the clear button should reach the current message fragment as before.